The list-backed adapter class in the `adapter` package is called `SpiderHolder`. That name hides what it is: a presenter-driven array of items bound to a view. Readers keep confusing it with the spider wrappers. I want it given a name that says what it does, used the same way in every call site and the test.

Today `SpiderHolder` holds a presenter, an `items` ArrayList and an observer-style `adapter` field. It also offers `addAll`, `setItems` and `bindTo`. That is exactly the role of an array object adapter. In this listener, the list-style branch reads `fragment.adapter` into a local of that type and appends `result.getList()` at the end of `items`. The name is the only problem. I'll rename the class to `ArrayObjectAdapter` in the same package rather than add a subclass or alias. An alias would leave two names for one thing, and the goal is to end the confusion. Behaviour stays identical: same constructors, same fields.

Everything that imports, extends, constructs or casts the old name has to switch over. That covers ItemAdapter, TypeAdapter, CollectAdapter, ViewUtil's cast, the dialogs and activities, and the SmallFunctionsTest target array. One field in VodActivity is still named `spiderHolder`. I'll probably rename it later. The existing tests should simply compile and pass once SmallFunctionsTest uses the new name, confirming the rename touched no behaviour.